Intent variables across the workout screens have inconsistent, misleading names. This rest screen calls its intent to MainActivity10 "cuentaAtras", while the same navigation elsewhere is named "nextNube", "refresh" or misspelled "itent". Readers should see one clear, consistent name, and behaviour should not change.

In this rest screen, both places that navigate to MainActivity10 build an Intent named cuentaAtras. After building it they call startActivity, suppress the transition with overridePendingTransition(0, 0), and then call finishAffinity. One of the two places is the timeout path and the other sits inside a nested callback. The name "cuentaAtras" suggests a countdown, yet the variable only carries the navigation to the next exercise screen. That mismatch, together with the scattered names used in sibling classes, makes the navigation code harder to scan.

I am renaming the variable to plain `intent`, which matches what the other Pause and MainActivity classes use after the same cleanup. Each variable is local to its own block, so there is no shadowing or collision. The target class, the transition call and finishAffinity all stay exactly as they are. There is no behaviour to test. Compiling the project and manually checking that a pause still advances to MainActivity10 with no animation is enough.